The distance helper in DeviceUtil is named getDistanceText, but it returns a raw double (a great-circle distance in metres), not text. Callers then build their own strings, such as the driver-info screen's "与您起点相距 … 米" lines and the choose-driver list item. The misleading name invites people to treat the result as display-ready. Rename the method so its name says it returns a numeric distance, and update every caller. Displayed values must not change.

DeviceUtil.getDistanceText takes two latitude/longitude pairs and returns a double computed with a haversine-style formula. In DriverInfoCallback it is called four times: twice with the passenger's stored start and end coordinates, and twice with the origin and destination from ParameterStore. Each time the double is concatenated between "与您起点相距 " or "与您终点相距 " and " 米". ItemChooseDriver assigns the result straight to a double local. No caller treats it as text, so the "Text" suffix is simply wrong.

The name points to two fixes. One is to make the method really return formatted text. That would break ItemChooseDriver, which needs a double, and it would pull formatting decisions into a utility that callers already handle themselves. The other is to rename the method to getDistance and keep its signature and body exactly as they are. I'm choosing the rename because it changes no behaviour. The strings stay as they are, including the decimal form such as "350.0米" that the ItemChooseDriver comment mentions. Whether the "whole metres" wording in the Javadoc matches a double return is a separate question that needs its own look.

The rename must reach every call site at once: the four in DriverInfoCallback, the one in ItemChooseDriver, and any others a project-wide search finds, since a missed one will not compile. For testing, a check that the renamed method returns the same values as before for a few known coordinate pairs, including identical points giving zero, should be enough, along with a clean build.